The photo-stream code needs a few things from the app-wide context that it does not offer yet. It has to reach the transport and set the signed-in state on it, keep the user info from the last user query, and know whether the app is in the background. It also needs the account it stores photos under and whether the network is unusable. Without these the photo stream cannot follow login, network or foreground changes.

AppContext already knows the uin, the sequence number and whether the network is available, and it holds a transModule. It does not expose all of these in the form the photo stream expects. The new photo-stream classes, such as UserInfoCallback, call appContext.setUserInfo with the query's response body. They probably also want the transport, the pause state, an account id and a network-blocked check. I plan to add thin wrappers that delegate to what exists. getAccountId returns getUin, and isNetworkBlocked negates isNetworkAvailable. isPaused asks VelneliaApplication's app status detector for foreground state. setLogin forwards to transModule.setStarted, and getProtoTransModule returns transModule.

I keep the user info in a volatile field, since callbacks may set it from a thread other than the one that reads it. Adding wrappers is better than spreading the photo stream's own state across the app, because it keeps a single source of truth. A test should check that isNetworkBlocked and isPaused are exactly the negations of their sources, and that getAccountId matches getUin.